In ContentLoader, the public fields `cache` and `requests` have misleading names. The map probably holds counts rather than cached content, and the subject publishes updates rather than incoming requests. Readers and callers get the wrong idea of what each field is for. The names should say what the fields actually hold.

Today ContentLoader keeps a public `LinkedHashMap` called `cache` and a public `PublishSubject` called `requests`, both created in the constructor. The constructor first null-checks `config` through `getClass()`, then subscribes to `playbackController.updates()` on the io scheduler. From how the loader uses the map, it looks like per-key counts rather than cached data. The subject carries updates the loader pushes out, not requests coming in. I rename them to `counts` and `updates`. Construction, subscription and error handling stay the same.

I could keep the old names as extra aliases pointing to the same objects. That would leave two public handles to one subject and one map, and keep the confusion alive, so a clean rename is better. Because the fields are public, every reader of `cache` or `requests` elsewhere in the project has to move to the new names, and that needs a careful search. Anything that looks the fields up by string, such as reflection or serialization, is probably the main risk. A test should check that `counts` starts empty and that values pushed to `updates` reach subscribers. Since behaviour should not change, existing tests should pass once their field references are updated.